When no face-based sharing app is installed, tapping "Share this app" does nothing visible and grants no coins, yet the five-hour share cooldown still starts. Once the user installs such an app, sharing is blocked with "Please wait some time to share again". A failed share should not use up the cooldown.

In the share handler, the code inside the try block probably builds the chooser and throws when no suitable target is found. The catch only prints the stack trace. The write of "previousshare" to prefs sits after the try/catch, so it runs whether or not the share went through. That timestamp is what starts the cooldown check, so a failed attempt locks the user out for five hours with nothing gained. The fix is to move the commit into the try block, right after CoinManager.addCoins and updateCoinsView. Then the cooldown only starts when the reward was actually given. I don't want to add a separate check for face apps up front; tying the timestamp to the success path covers any failure inside the try.

The test should first install only a mail app and tap share. It should check that coins stay at "Your Coins : 50" and that no activity is started. Then it installs the face apps, taps the same row again, and expects 65 coins and a chooser. That second tap passes only if the failed first tap left the cooldown unset.